The passport SDK's login API has been reorganised, and the third-party login presenter still calls the old Weibo, QQ and Facebook entry points, which the login API no longer offers. The presenter should start the same Weibo and QQ logins and set up the Facebook callbacks through the current API, so the project builds and third-party login keeps working.

Today `ThirdLoginPresenter` starts Weibo login by recording intent "2" in `LoginPrefs`, then asking the login API for a Weibo-specific login. QQ does the same with intent "4". `initFacebookSdk` hands `mView` and the presenter to a Facebook-specific init. Those methods are gone from the reorganised login API, so these calls no longer resolve. I map each one onto the entry point the SDK now provides: `bindThirdParty` for Weibo, `loginSilently` for QQ and `bindCallbacks` for Facebook. The arguments stay the same (context, view and presenter as callback), and the intent values recorded beforehand stay as they are.

The new names do not say "Weibo", "QQ" or "Facebook", and "bind" or "silently" suggest different behaviour. I still need to check against the SDK that each one starts the intended provider's flow and reports back through this presenter. Other callers of the old API elsewhere in the project are being moved in the same pass. A test should pin down that each path records its intent value and then calls the expected login API method with the view and the presenter.